In AdjustableLinearLayout, the local variable that holds each child's id while the children map is built has an unclear name, `idSnatch`. It should get a plain, descriptive name so the duplicate-id handling is easier to read and maintain. Behaviour must not change.

The loop walks the children by index and skips nulls. It reads each view's id into `idSnatch` and uses it as the key in the `children` map. When the key is already present, the earlier Child is removed, given a freshly generated id and put back under that new id. The current view then gets its own fresh id before it is added. The variable only ever holds "the id we are keying on", so `idSnatch` suggests something that isn't there. Naming it `id` matches what it is.

This is purely a rename inside one method. The variable is local, so nothing else in the file or project refers to it. Nothing else needs to change, including the comment, since it doesn't mention the variable. I need to make sure every use is renamed, including the reassignments in the collision branch and the final `children.put`. No new test is needed. Any existing test that covers duplicate or missing ids should still pass unchanged.